In the message adapter's Holder2 branch, the cast holder is stored in a variable named holder1, which suggests the first view holder type and makes the avatar-binding code confusing to read. The local should be named to match the Holder2 type it holds, with behavior left unchanged.

When a Holder2 is bound, the adapter casts holder to Holder2 and keeps it in a local called holder1. It then sets head1 from mHeadId_m and head2 from mHeadId_f. The index comes from a Random seeded with System.currentTimeMillis() and limited by nextInt(5). The name holder1 reads like the other holder type, so anyone scanning the branch could think the wrong holder is being set. Renaming the local to holder2 makes the name match its type.

This is only a rename inside one branch. The cast, the r%5 and r%4 indexing, and the seeding stay as they are. The existing comment already explains that r=4 maps the female index to 0 and that binds within the same millisecond get the same pair; I am not touching that behavior here. Nothing outside this block refers to the local, so no other code needs to change. There is no behavior to test beyond confirming that it still compiles.